The Java scanner classes still depend on Kotlin runtime helpers for simple null checks and string comparisons. This makes the code awkward to read and ties plain Java sources to kotlin.jvm.internal. The Bluetooth scan receiver should read as ordinary Java and behave exactly as it does now. Matching broadcasts should still forward scanned data and symbology to the Flutter event listener.

Today ScanReceiver.onReceive first runs Intrinsics.checkNotNullParameter on context and intent. It then compares the action and the "type" extra with Intrinsics.areEqual. Each extracted string goes through checkNotNullExpressionValue, even though the line just above it has already replaced null with an empty string. It also copies BluetoothScanner.this and the outer listener into locals before using them. None of this does useful work. I want equality written as a constant-first "...".equals(x), which stays null-tolerant the way areEqual is. The redundant non-null assertions go, and the inner class reads the outer listener field directly. Once these calls are gone, the Intrinsics import goes too.

One edge to think through is dropping the parameter checks. If the intent were ever null, the code would now fail with a plain NullPointerException at getAction() rather than an Intrinsics failure. Android always passes non-null arguments to onReceive, so I'm fine not replacing them. DataWedgeApi's public methods are different: callers could pass null, so there I keep the checks as Objects.requireNonNull. A test should cover three cases. A BLUETOOTH_EVENT intent with type "bt_scan_event" and a data bundle should produce a ScanResult JSON carrying the data and symbology. Missing symbology or data should come through as empty strings. A mismatched action or type, or a missing bundle, should emit nothing.